SelectedItemRenderer compares values for equality through an unclear helper, q9.k_2.a. It should instead use the standard Kotlin intrinsic for null-safe equality. That makes the intent obvious to readers and stops the renderer depending on an opaque internal class for a basic operation.

Right now SelectedItemRenderer works out isCurrent by passing content.d's current value and scope to q9.k_2.a. It then walks the items list backwards and uses the same helper to match the selected entry against each candidate p4.j. The comments describe this as an equality check, but the helper's name says nothing, so anyone reading has to go and look it up. I'll replace both calls with Intrinsics.areEqual from kotlin.jvm.internal and add the import. That is the null-safe equals the Kotlin runtime already provides, and it reads clearly. I'm not switching to Objects.equals, because the class already depends on Kotlin runtime types and Intrinsics keeps it consistent with that.

Null handling is the edge case. The value in content.d or the selected argument may be null, so whatever replaces the helper must treat two nulls as equal and must not throw. Before swapping, I still need to confirm that q9.k_2.a has exactly those semantics. Other classes probably call q9.k_2.a too and need the same change. A test should check that isCurrent is true only for an equal scope, and that with loading off and the item not current, the last equal entry is picked, or null is picked when none matches.